The images content provider has a method named updateOffsets that stores a cached image's top and bottom values, but "offsets" misdescribes what it sets. Rename it so the name matches the top and bottom bounds it records, and bring callers and comments in line.

In ConProvImages, updateOffsets(url, top, bottom) matches rows with "url=?" and writes the top and bottom values. It returns the number of rows changed, which is 0 when the url is not cached. The comment in insertImage says a new row has no top or bottom until that method is called for its url. The values are a top and a bottom edge, not offsets, so the name misleads anyone reading the call sites. Other classes in this change set are also being renamed toward clearer field names, such as categoryName becoming categoryTitle.

I'm renaming the method to updateBounds and keeping its signature, where clause and return value as they are. I'm also updating the insertImage comment so it doesn't point at a name that no longer exists. The javadoc params stay the same. Every caller of updateOffsets elsewhere in the project needs a search and update, or the build breaks. No behaviour changes. An existing test should still see 0 rows for an uncached url and 1 after insertImage, now called through the new name.